Throughout the app, every place that runs an AsyncTask on its own small thread pool builds that pool by hand. It creates a ThreadPoolExecutor, picks a core size, a maximum size, a one-minute keep-alive and a fair bounded queue, then turns on core-thread timeout. This video window does it twice, and the same few lines are copied across players, EPG adapters, profile switching and location loading. The pool setup should live in one shared place so these call sites stay consistent and can be tuned in one spot, with the same per-task pool behaviour as now.

Right now VideoWindow starts playbackCheckTask when playback begins and hideBarTask when it hides the bar after 3000 ms. For each run it creates a fresh ThreadPoolExecutor with one core thread, a maximum of two threads, a one-minute keep-alive and a fair ArrayBlockingQueue of capacity two, and it calls allowCoreThreadTimeOut(true). The comments elsewhere explain why: a private pool keeps these tasks from queuing behind unrelated work on AsyncTask's default serial executor. That reason still holds, so I keep one new pool per call and do not move to a single shared executor. A shared executor would bring back the queuing that these pools exist to avoid.

The real problem is duplication. PlayerBase already pulled this into a private newTaskExecutor helper, and that points to a project-wide factory as the next step. I'll use a TaskManager.newRunnerPool(maxThreads, queueSize) in app.task. Here both calls become newRunnerPool(2, 2), so the ThreadPoolExecutor, ArrayBlockingQueue and TimeUnit imports can go. Other call sites pass their own limits: (1, 1) for profile checks and location loading, and (5, 3) for the picon loader. The factory therefore has to keep one core thread, the one-minute keep-alive, the fair queue and core-thread timeout, so that behaviour stays the same.

Two spots need care. Files like EpgEventListAdapter and ProfileSwitcher also need the TaskManager import if it is not already present. PlayerBase keeps TimeUnit for other uses. A test should check that newRunnerPool returns an executor with core size 1, the given maximum, a keep-alive of one minute, a queue with the given capacity, and core-thread timeout turned on. It should also check that each call returns a separate instance.